When a student picks two or more score pages in one go in the score editor and saves, the uploaded pages can end up under the same storage key. One image then overwrites the other, and the saved score points at duplicate content instead of each page. Every page picked in a single save should upload on its own and come back in the order it was picked. Separately, a course requirement saved with text only and no recording should reopen in the requirements screen with its text filled in and no play control. It should also be editable and savable again.

Today, when the editor saves, it walks `trackImages`. Every entry flagged `isNew` is queued with `ossHelper.add(imgUrl, fileName)`. The key is built from the schedule id, the score id (0 for a new score) and `System.currentTimeMillis()`, plus ".jpg". The loop runs in one go on the main thread, so two new pages can easily be handled within the same millisecond. In that case their keys are identical. The second upload probably replaces the first in storage, and both URLs in `permImageUrls` fetch the same bytes. Existing pages are kept as their URLs and are not affected.

The fix is to make each queued key unique within a save by adding the page's place in the upload queue. I'll append `ossHelper.listFiles().size()` just before the extension. The value is read before the add, so it is the index the new file is about to take. A loop counter over `trackImages` would also count pages that are existing URLs. That still gives unique keys, but a number taken from the queue itself ties the suffix directly to what is actually uploaded. A random UUID would also avoid collisions. I'd rather keep the key readable and predictable: schedule, score, time and position. Sleeping between pages would be a hack that slows down saving. I still need to check that `ossHelper`'s queue starts empty for each save, the way `imageUrls` is cleared. If files from an earlier failed attempt stay queued, the suffix just starts higher, which is harmless. The code comment above the loop should say why the position is there.

The test has to force the collision deterministically rather than hope for it. Giving the test class's editor case `@Config(instrumentedPackages = [...])` on the activity package makes that package's calls to `System.currentTimeMillis()` read Robolectric's paused clock. Without the fix, every page queued in one save then gets the same timestamp, which reproduces the bug every run. The `pick` helper in the test lives outside that package, so its `Thread.sleep` debounce against real time is unaffected. I'll turn `pick` into a vararg so the gallery callback receives several `LocalMedia` at once. Then I'll pick "page-1" and "page-2" and assert that fetching each URL of the saved score yields exactly those contents, in that order. That check catches both the overwrite and any reordering.

For requirements, the current test only covers an empty submit followed by a recorded submit. I also want the text-only path covered end to end. The test first saves a requirement with just text. It then reloads it through `getCourseScheduleDetail` for schedule 5001. It opens `CourseRequirementsActivity` with that `studentRequirement` as the "requirement" parcel. It asserts that the text is restored and that `tvPlay` is `View.GONE`, since there is no recording. Whether the screen already handles a saved requirement with no voice correctly still needs a look. If it shows a play control or fails on a missing voice URL, that screen needs a fix too.

The same reloaded screen then walks the existing path. It records, revokes the recording, and clears the prefilled text, because otherwise the submit wouldn't be empty. The empty submit must still be refused with the same toast. After that it records again, sets new text and saves. Two saves now happen, so the event log should show 1003 twice.

Edge cases worth keeping in mind: a mix of existing and new pages must keep existing URLs untouched and give only the new ones suffixed keys. A single new page simply gets suffix 0.